Syncing opening hours with OSM mishandles two things. When the OSM string has fewer intervals or days than the place held locally, taking over the OSM hours probably leaves the old local intervals in place, so the stored schedule no longer matches what was downloaded and the place keeps looking different from OSM. Local holiday hours are also pushed to OSM as a PH rule, and OSM PH rules are read into that row. The holidays row should stay local: it should be neither sent nor overwritten, and OSM's PH rules should be kept untouched like other unsupported parts.

Right now DataStatus.parseSchedule reads "MoTuWeThFrSaSuPH", so a PH rule fills the holidays row (index 7). OpeningHoursFormatter.format always ends with "PH " plus the formatted holidays day, so an empty schedule comes out as "Mo-Su off; PH off". Any slot that no rule fills stays null. When a parsed schedule is saved onto an existing place, a null slot probably means "leave this as it is" and not "clear it". So taking over "Mo-Fr 08:00-18:00; Sa 08:00-13:00" onto a butcher that has split hours on Friday keeps the old 14:00-18:00 second interval. The sync tests do not notice this, because the server string they use has the same shape as the local hours.

To fix the first problem, the parser fills every Monday to Sunday slot that no rule sets with an incomplete TimeInterval, which saving treats as a clear. I prefer this to making the save path treat null as "clear", because the editor and other callers probably depend on null meaning "untouched". It also keeps the holidays row null, which is what I want there. For the second problem I take PH out of the day table and the formatter, and drop the range special case for PH. A PH rule then fails to parse as a weekday rule and ends up in getDateStrings with isUnsupported set, like "Dec 25 off". The "add unsupported" button then carries it back into the string to send.

Some edge cases need care. "Mo-Su off" has to round-trip to an empty WeekSchedule. That needs equality to treat an incomplete interval as equal to a closed day, which I still need to check in WeekSchedule. The formatter must not leave a trailing "; " now that the PH tail is gone, so I join the rules with a separator only between them. An OSM string that holds only unsupported rules still gives every weekday as incomplete, which means the whole week is closed.

In this sync test class, the update test should use a server string with a different shape. After taking it over it should assert four things: Monday's first interval is 08:00-18:00, Monday's second is null, Saturday is 08:00-13:00, and Sunday is null. It should also check that both the update list and the send list come up empty afterwards, which shows the stored schedule and text really agree. The details view assertions switch to fridayOpening on the online side and fridayOpening2 on the local side, since the split interval now exists only locally.

In the send test I give the florist local holiday hours of 10:00-14:00 before sending. The online string "Mo-Sa 09:00-19:00; PH off; Dec 25 off" should now raise the unsupportedOrBadData alert. The string to send should be just "Mo-Sa 10:00-18:00;\nSu off", and after adding the unsupported parts it should be "Mo-Sa 10:00-18:00; PH off; Dec 25 off". That exact string should reach the server and be stored. At the end, interval (7, 0) should still read 10:00-14:00.

Other tests depend on this too. The parser test has to expect PH among the date strings and a null holidays row, and the formatter round trip must no longer contain "PH off". The search test should link a saved Bakery that has more intervals than the element, and then check that Sunday and Saturday's second interval are cleared on save.